The KDoc comments on RegistryTable and Registry refer to "DR 27", an abbreviation nobody reading the file can resolve. Spell it out so readers can tell which component these comments depend on and find it. Comments elsewhere in the codebase should read the same way.

The KDoc on RegistryTable says release leaves entryMap untouched because "DR 27" walks its keys. The KDoc on Registry says "DR 27" releases the entries of filter's keys, or all of them when filter is null, after refresher runs. "DR" is probably short for DispatchRunnable, which the Notifier typealias elsewhere points at as app.camera.core.DispatchRunnable. The short form never appears in code, so a reader cannot search for it or link it to that type. Only the comments change. Behaviour, signatures and the numbers stay the same.

I'm replacing "DR" with "DispatchRunnable" and keeping the number 27, the same substitution the neighbouring files get. I'm not rewriting these as KDoc links to a specific member, because the comments name a kind number, not a symbol. One edge case is the fragment comment that already says "DispatchRunnable kind 21". Expanding the "DR 19" in front of it just repeats the name, which is acceptable. No test can check a comment change, so I'll only make sure the build still compiles and the KDoc still parses.